Our hand-written Moshi adapters in the sports API data package import Moshi's internal Util class under the alias JsonUtil, and every null check and missing-property error goes through that alias. The alias is an unusual indirection that makes these adapters read differently from standard Moshi-generated code and hides which class is really being called. We want all of these adapters to refer to the Util class by its real name, with parsing behaviour unchanged.

Today EventEntranceConfigBadgeJsonAdapter imports com.squareup.moshi.internal.Util renamed to JsonUtil. In fromJson it calls JsonUtil.unexpectedNull when backgroundColor, text or show is read as an explicit null. When building EventEntranceConfigBadge after the object is consumed, it calls JsonUtil.missingProperty for any field that never appeared. The sibling adapters follow the same pattern: TeamsResponse, PollResponse, PollOrTopicResponse, LeaguesResponse and EventEntranceConfigCountDown. The last of these also builds its Array<Long> adapter through JsonUtil.GenericArrayTypeImpl.

The alias adds no value. Nothing in these files declares another Util that would clash with Moshi's. I want a plain import of Util and every call site spelled Util.unexpectedNull, Util.missingProperty and Util.GenericArrayTypeImpl. An alternative would be keeping the alias and adding a wrapper of our own, but that just moves the indirection elsewhere. A plain rename is purely mechanical and leaves the JSON names, the Kotlin property names and the throw points exactly as they are.

Other adapters in the package share the alias, but since each file has its own alias import, I don't have to update them all at once. A single leftover JsonUtil reference would stop compiling the moment its alias import disappears, so I'll search the whole package for the token afterward. I should also check that no file already imports a different Util, which would now collide. Behaviour should not move, so the existing tests should still cover it: a null background_color, badge_text or show raises the unexpected-null error during reading, and an absent key raises the missing-property error only after the object has been consumed.